The code that reads field options from `attributesById` in BFields still casts each `valueAt` result to `FieldOption`. These casts clutter the code and can hide a type mismatch. Reading an entry should give a `FieldOption` directly, with the type checked at compile time.

In BFields, two loops over `attributesById` call `valueAt` and cast the result to `FieldOption`. One loop is in the capability evaluation, and it skips null entries. The other is in the serialization path, which writes `fieldInfo.field.id` and skips options that are null or not `supported`. The cast is needed today only because the collection's element type is probably not declared. Once the declaration of `attributesById` carries `FieldOption` as its value type, probably somewhere else in this class or a nearby one, `valueAt` returns the right type and the casts add nothing.

I prefer making the collection generic over leaving the casts or wrapping them in a helper, because that is where a type mismatch gets caught at compile time. The null and `supported` checks stay exactly as they are. I still need to check every other place that fills `attributesById` to be sure nothing but `FieldOption` goes in. Behaviour does not change, so the tests that matter are the existing ones: a round trip through serialization should still give the same supported options.